The vertical audio detail screen has three small bugs. When it is reopened with a new intent, it keeps the old count id and special-content flag. Tapping collect before the content has loaded can crash it. When playback finishes, the centre play button disappears, so there is no obvious way to replay. It should pick up fresh intent values, not crash when collecting early, and show the centre play button at the end.

`initContent(Intent intent)` reads `content_id` from the intent passed in, but it reads `countId` and `isSpecialContent` from `getIntent()`. This is probably called from `onNewIntent` as well as on creation. In that case `getIntent()` still returns the original intent unless something calls `setIntent`, so the two values go stale. The fix is to read all three extras from the `intent` parameter, and that is probably better than adding a `setIntent` call. The collect handler's else branch calls `content.setContentId` and `historyDao.saveAudio` without checking `content`. `content` is presumably filled in by a network load, so a tap that arrives before the load finishes dereferences null.

I'm changing that branch to `else if (content != null)`. A tap made too early then does nothing instead of crashing, and uncollecting still works. In `onCompletion`, `ivPlayPause` is already hidden, and hiding `ivPlaybtnCenter` as well leaves the player with no play control. Showing the centre button restores replay. Tests should cover three things: `onNewIntent` with a different `EXTRA_COUNTID`, collect tapped with a null `content`, and that completion leaves the centre button visible.